The floor/faculty list activity no longer lines up with the APIs the rest of the app now uses. Its fragment setup goes through opaque member calls. It also refers to search-view and list-fragment members that are being renamed across the project, so it needs a look to confirm it still builds. The activity should keep working as it does now. It opens the faculty list for a given faculty, and in search mode it shows results for a typed keyword and forces a refresh when a new keyword is entered.

Right now the activity attaches its list fragment through `this.b.a().b(R.id.list_container, facultyFragment).b()`. Those names are unclear, but in context they plainly mean "begin a transaction, replace the container, commit". The search branch assigns `onSearchListener` on `CustomSearchView`. When a new keyword arrives, the re-query path writes `facultyFragment.keyword`, casts `getRequestListener()` to `ListFloorSearchTask` to call `setKeyword`, and calls `reload`. Sibling activities such as the first-aid, assay and hospital periphery screens are moving to the standard support-fragment calls and the renamed search-view field `searchListener`, so this one has to follow or it probably won't compile.

I'll write both fragment attachments as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, in `onCreate` and in the first-search path. The listener field becomes `searchListener`. For the refresh path I'll use the fragment's `queryKey`, reach the task through `getPager()` as the periphery activity already does, set the search term with `setFacultyName`, and trigger `loadData` with the same `forceRefresh` bundle. I'll also make `onCreate` public to match the periphery activity. Before settling on that I still need to check `ListFloorFacultyFragment` and `ListFloorSearchTask` to confirm those members exist with those meanings.

The logic itself stays the same. The type-0 branch still loads by id and sets the header title. The first search still creates the fragment by key. Later searches only refresh when the key actually differs from the current keyword. A test should pin down three things: launching with type 0 shows the list, a first search creates the fragment, and a second search with a different term forces a reload while repeating the same term does nothing.